On the first-run body info setup, the page where a new user picks a starting weight and a target weight should label its two rulers as 初始体重 and 目标体重 before any target has been saved. Without the labels, the user cannot tell which ruler sets which weight.

Once the birth-date step of InitBodyInfoActivity is saved, the flow moves on to the weight page. My guess is that the ruler captions, including the desTitle text, are filled in only when the code handles an existing target. A brand-new user has no target yet, so that path probably never runs and the rulers stay uncaptioned or show some default. I still need to check where desTitle gets its text. The captions should be set as soon as the page is shown, whatever the saved data holds, instead of being tied to the arrival of a target. That also keeps a returning user's captions the same as a new user's.

The test pins down the first-time case. It opens InitBodyInfoActivity, goes through the birth date step with the existing birthdaySavedAfterTheBirthDateStep helper, and waits for "初始体重" to appear on screen. It then asserts that desTitle reads exactly "目标体重".